The manual tracking actions (adding a penalty, a putt or a shot) stamp their records with an instant type of their own instead of the standard `kotlinx.datetime.Instant`. Entries, tiles, preferences and the course cache are moving to `kotlinx.datetime.Instant`, so the timestamps made here no longer match what the rest of the app expects. These actions should produce `kotlinx.datetime.Instant` values directly. Recorded times must not change. In particular, a repeated stroke after a penalty must still land at least one second after its own clock read.

Each of the three branches in `TrackingActionsLambda` does the same thing. It touches the instant type's `Companion` through `getClass()`, reads the current time with `Q.m_2.r("instant(...)")`, and wraps the result in `if_.j_2`. The putt branch and the shot branch each build one `now`. The penalty branch does more. It builds `now` and a separate `recordedAt` for the penalty. When there is a last stroke to repeat, it takes a third clock read, `strokeTime`, and shifts it by one second through the instance method `c`, passing `p7.a_2.a0(1, DurationUnit.SECONDS)`. The shifted value is null-checked and then read as a number for the stroke timestamp.

The trouble is that the data types these values flow into are switching to `kotlinx.datetime.Instant`. `PropertyEntry`, `LocalTile`, `AppPreferences` and the course cache serializer already expect it. The parameter objects built here, such as `PenaltyParameters`, probably take the same type now. If this code keeps producing `if_.j_2`, it no longer fits them. So the fix is to build `kotlinx.datetime.Instant` directly from the `java.time.Instant` the clock returns. The `Companion.getClass()` touch stays, now on `kotlinx.datetime.Instant.Companion`, so class initialisation happens at the same point as before.

The one-second shift needs care. Once `strokeTime` is a `kotlinx.datetime.Instant`, the instance method `c` is no longer there to call. I'll use the static form on `if_.j_2`, passing the instant as the first argument: `if_.j_2.c(strokeTime, duration)`. `ParameterFitter` follows the same pattern with `if_.j_2.b(...)` for differences. I could instead keep the old wrapper and convert only where a value is handed off. I reject that because it leaves two instant types alive in one code path. It also means conversions at every boundary, which is exactly what this cleanup is meant to remove.

Some behaviour has to stay the same. The repeated stroke is stamped one second after its own clock read, and that read comes after `now`. With a penalty at t, the stroke therefore lands at t + 1 s or later, unless the clock steps back. That ordering must survive the change. The `checkNotNullParameter` on `laterTime` stays. The penalty's own `timestamp` still comes through `timeConverter`. In the putt and shot paths, only the type of `now` changes; the position and lie selection around it stays as it is.

Some follow-up work remains. The stroke timestamp is still read with `laterTime.d()`. Elsewhere the millisecond read becomes `toEpochMilliseconds()`, so I still need to check that `d()` resolves on the new type and returns the same quantity. Beyond this file, the constructors of `PenaltyParameters` and the putt and shot parameter classes need a look to confirm they accept `kotlinx.datetime.Instant`. The same goes for `TapCounter.lastTap`, `ComposeHelpersKt.n` and `OrderAverageKt`, which move in parallel.

A test should add a penalty with a last stroke present and check three things. The penalty's `recordedAt` is a `kotlinx.datetime.Instant`. The repeated stroke's timestamp is at least one second after the penalty's clock read. The stroke's numeric timestamp equals the shifted instant read back as a number, in the same units as before. Separate tests for the putt and shot actions should confirm that their recorded time falls between clock reads taken just before and just after the action. A round-trip through the course cache serializer and preferences would confirm that these values are stored and read back without an unknown-type error.